The new friends screen is full of bare numbers. The page size of 10 appears in both the pull-to-refresh and load-more requests, and again in the checks that decide whether more pages exist. The login view type 10001 is passed in four places. The agree and refuse dispositions are the literals 1 and 2. Nothing ties any of these to their meaning. Changing the page size in one spot but not the other would quietly break paging.

I want each of these values named once and used everywhere it appears. The behaviour sent to the server and to the login screen must not change.

Right now NewFriendsActivity builds two paging requests. Pull-to-refresh sends pageIndex 0 and pageSize 10. Load more sends pageIndex m_nPageIndex + 1 and pageSize 10. Each response handler then compares the item count with a literal 10. The refresh path disables load more below 10 and enables it otherwise. The load-more path disables it below 10 and otherwise calls loadMoreComplete. A comment even warns that the threshold must change with the pageSize. That is exactly the coupling a shared name should enforce, not a comment.

The other literals have the same problem. When the user token is empty, the refresh, load-more, agree and refuse paths each put 10001 under "datatransmission_key_loginviewtype" before starting LoginActivity. The agree and refuse calls send disposeState 1 and 2. The list adapter switches on processState with cases 0, 1, 2 and 3, and those are the same state codes seen from the display side.

Where should the names live? A private constant inside the activity would fix the page-size pairing, but not the rest. The login view type is also used by MessageFormat and ContactActivity. The disposition codes are shared between this activity and ApplyAddFriendDetailInfoLoadMoreAdapter. So the plan is:
- PAGE_SIZE goes in ConstantUtil.
- The disposition states go there too, as APPLYADDFRIEND_STATE_DEFAULT, ACCEPT, REFUSE and IGNORE.
- The login view type goes on LoginActivity as LOGIN_TYPE_JUMP, because LoginActivity is the class that interprets it.

The activity needs an import for ConstantUtil. LoginActivity is already imported.

The values must stay exactly what they are now, or the server and the login screen will see different inputs. PAGE_SIZE has to be 10 and LOGIN_TYPE_JUMP has to be 10001. ACCEPT and REFUSE must be 1 and 2, DEFAULT 0, and IGNORE 3. I also need to check that LoginActivity's own handling of the bundle key compares against the same value. Ideally it uses the new constant too, so the sender and receiver cannot drift apart. The adapter uses these states as case labels, so they must be static final int compile-time constants, not fields set at runtime. The adapter's mapping of each state to buttons or text should stay as it is. This work is renaming only.

A few other things go with this. The same 10001 in MessageFormat and ContactActivity should be replaced in the same pass, or the constant only half-exists. In ContactActivity, setCompareMode(1) can become the library's named mode, provided IndexableLayout.MODE_ALL_LETTERS really is 1. I should confirm that in the library before relying on it. The explanatory comments in NewFriendsActivity still say "10". They remain true, but they now read as a second place to keep in sync. At some point they should refer to the constant instead.

Tests should pin the wire values, not the names. The refresh request body should still contain pageIndex 0 and pageSize 10. The load-more body should contain m_nPageIndex + 1 and 10. A response of exactly PAGE_SIZE items should keep load more enabled, and one fewer should disable it. Agree should send disposeState 1 and refuse should send 2. Each not-logged-in path should launch login with 10001 in the bundle. For the adapter, each of the four states should still produce the same visibility and text as before.